The banner pager adapter builds its image display options through calls with unclear names: types like `d_2` and `e_2`, and a chain of single-letter methods such as `.c().e().b(...)`. Nobody can tell at a glance which placeholder goes with which state, or whether memory and disk caching are on. The options should be written with the image library's own named builder calls, keeping exactly the same behaviour, so the code is readable and safe to change.

Today the constructor builds the options with `new e_2()` and a chain of calls: `.c().e()`, then `.b`, `.c` and `.a` each given `R.drawable.bkg_default_banner`, then `.a(ImageLoaderImpl.createDecodeOptions())`, `.a(Bitmap.Config.RGB_565)`, `.d(com.c.a.b.a.e.d)` and finally `.f()`. The existing comment already says the banner drawable goes in three times and that decoding uses RGB_565. The trap is the overloading: `c()` with no argument and `c(int)` are different settings, and so are the three forms of `a`. I read the chain as turning on memory and disk caching, setting the empty-URI, failure and loading placeholders, setting the shared decode options and bitmap config, and choosing the in-sample-int scale type. I map each call one to one onto `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `decodingOptions`, `bitmapConfig`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `build()`, and I keep the field typed as `DisplayImageOptions`.

I am not putting this behind a shared helper. The other adapters and the detail activity build slightly different sets: some turn on only one cache, and one also sets a displayer. Forcing them into one set would change behaviour. The same mapping has to go through every caller. `ImageLoaderImpl` also needs its project interface written out in full, because that name now clashes with the library's own `ImageLoader`. A test should check that the built options have all three placeholders equal to the banner drawable, both caches on, RGB_565, and the IN_SAMPLE_INT scale type.